Several job test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also carry their own OkHttp code for calling the backend as another user. The copies should go, so that each test relies on one shared version and stays consistent as the suite grows.

SettingsJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MainScreenJobsTest, GarageJobsTest and TripsJobsTest each keep the same body. Those test classes already statically import settle, signIn and texts from SignInJobsTest, so that class is the natural home. The plan is to give it one package-visible text helper and import it everywhere. I could instead lift the non-private copy in TripsJobsTest, but SignInJobsTest is where the suite already keeps its shared helpers.

In this file I drop the local method and the TextView import that only it used, then add the static import. That import must not clash with any other text in scope. Behaviour should not change. The other classes also move findList and their ad-hoc OkHttp calls to shared homes. The existing settings tests that read field values through text are enough to pin this down, as long as they still compile and pass with unchanged assertions.